The boot and power broadcast receiver fetches its SettingsHolder through a component type that doesn't expose one. The app component itself should provide a single shared SettingsHolder built from the Application, so the receiver and any other callers get the same instance however often they ask.

Today AppComponentImpl only keeps the Application and offers no way to obtain a SettingsHolder. BootAndPowerReceiver casts the generated component to SystemInfoCommands and reads settingsHolderProvider from it. I want the receiver to cast to AppComponentImpl instead, so the component has to carry a public settingsHolderProvider. Since settings state should be shared, the provider must build the SettingsHolder once and then return that same object.

A bare lambda provider would create a new holder on every get, which is wrong. I'll add a small private Singleton wrapper that works like Dagger's DoubleCheck: a volatile field, double-checked locking, and the factory called only while the lock is held. This way concurrent gets from broadcast threads still construct one instance. Construction stays lazy, so nothing is built until the first get. The receiver also needs its imports updated, including the switch to kotlinx's CoroutineScope. A test should check that repeated and concurrent get calls return the identical instance and that the factory runs exactly once.